The repository picker in the add-notebook flow has fallen out of step with the rest of the app. Its intro text and its section header still use the old names for the provider's display name and the header helper, so the screen no longer builds against the current code. It should show the same Chinese texts as before: the intro naming the account's provider, and the header that changes when the list is empty.

RepoListContent builds two pieces of the repository list. The first is an intro sentence that puts the account provider's name between "选一个你 " and " 账号里已有的仓库…", read today from account.provider.displayName. The second is a header that reads "账号里的仓库" when the list is empty and "账号里的其他仓库" otherwise, drawn through NoteUiKt.SectionHeader. The provider's name field and the header helper in NoteUiKt have probably been renamed or replaced elsewhere. If so, these two references no longer resolve, and this class fails to compile even though the screen's behaviour is fine.

I want the smallest fix. I will read the name from provider.label and call NoteUiKt.showHintText with the same arguments (text, composer, 0). The strings, the isEmpty check and the style and colour lookups stay as they are. I will not rebuild the header locally or add an alias on the provider, because that would keep two names for one thing. I still need to check that label holds the same user-facing text that displayName did, so the sentence does not change. I also need to check that showHintText looks close enough to the old section header. A simple test should confirm that the intro includes the provider's name and that the header changes when the list is empty.